Every view binding class implements an interface named d.f0.a, whose purpose is unclear from its name. The bindings should implement the standard AndroidX ViewBinding interface instead. Code and libraries written against that interface could then accept them, and readers would recognise what the classes are.

Today each binding class, ActivityCropPdfBinding among them, imports d.f0.a and declares that it implements a. The classes look like ordinary view bindings. Each keeps a rootView, and some class comments refer to getRoot(). So the fitting contract is androidx.viewbinding.ViewBinding. I could rename or keep the local interface, but that would leave a private type where the platform already has a standard one. I swap the import and the implements clause in every binding class. The fields, the bind logic and the documented rules on required views stay as they are.

ViewBinding requires getRoot() to return a View. I still need to check that each class has exactly that method, and not a differently named method taken from d.f0.a. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Any base classes, adapters or generics that use d.f0.a as a type probably need to move to ViewBinding too. After that, d.f0.a may be removable. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root. For AppBarBinding, getRoot() should be the same object as appBar.